The API client no longer compiles against the reorganised shared code. The formatting helpers have moved into a different package, the bet type model exposes its wager code under a new property, and the favorite person model now provides its type and source key as properties instead of getter methods. The client needs to build again, and requests must still send the same values.

VolleyCdiApi imports format, formatAmount and toParsable from the util package. Those extensions now live under app.util, so the imports have to point there. Nothing else about the call sites changes, so amount.formatAmount(false, true, trimZeros = false) keeps its arguments. When building the bet request body, the code reads betType.wagerType.betCode. The bet type model now exposes that code through betTypeCode, so I read betCode from there. The favorite-person-add call uses getItemType() and getSourceKey(). The model now has itemType and sourceKey as properties, probably because it was converted to Kotlin, so I switch to property access. The JOCKEY comparison and the "jockey"/"trainer" mapping stay the same.

This is a rename-only adaptation. I am not adding compatibility shims in the old locations, because the other modules are moving along with this change. Other call sites of the old package or the old accessors probably exist elsewhere and still need a look. A test should check that the bet request's "betType" value and the favorite person's "personType" and "comment" fields come out the same as before.